From the remarks list, opening or sharing a remark relies on the file path and store that the remark group recorded about its book. That record can be out of date: the book may have been moved, or taken off the shelf entirely. Opening and sharing should use the shelf's current record of the book. If the book is no longer on the shelf, tapping a remark should tell the user so rather than opening a dead file.

Right now the share button passes `group.bookStore`, `group.filePath` and `group.author` straight from the `RemarkGroup` into `showShareDialog`. `ChildClickListener` does the same with `group.filePath` when it builds the bundle for `TextReader.openReader`. Those values are whatever the group held when it was built. The shelf is the real source of truth for a book's file and online type, so I want to look the book up there by `group.bookId` at click time. I'll use `Config.getAllBooks` and match on `iId`, and put that lookup in one static helper on the adapter factory so both places share it. It runs once per click, which is cheap enough. I'd rather do that than refresh the group's fields, because the groups could go stale again before any tap.

The two paths handle a missing book differently. Sharing still goes ahead and falls back to an online type of 0 and an empty path, since the excerpt and note are still worth sharing. The author is no longer taken from the group and goes out empty. I still need to look at how `showShareDialog` handles an empty path and author. Opening can't work without a file, so the child click shows a short toast ("这本书已不在书架上") and returns true without opening the reader.

A test should check three things. A book moved on the shelf opens at its new `iFileFullName`. A removed book gives the toast and no reader. Sharing a removed book still opens the dialog with the fallback values.